The period screen in the velmemex flow still saves the day's bleeding value through the old biomarker interactor stack. The pain, hair and hygiene product screens are moving to the newer cycle repository path, so the period screen is now the odd one out and keeps the old stack alive. Saving a period day should go through the same repository path as its sibling screens. What the user sees must not change: the chosen bleeding value (or none, if nothing is selected) is saved for that date, saved types are announced once the save finishes, and the screen reacts to success and failure as it does now.

Today the save handler reads the selected radio value as a nullable `Bleeding` and casts `velmemexInteractor` to `BiomarkerInteractorImpl`. It pulls `repository` off that and casts it to the old `cycle.CycleRepository`. It then calls `patchDay(date, PatchRequestFactory(12, bleeding))` and wraps the request in an `ObservedTask` with empty schedulers and an `InteractorHandler(interactorImpl, 5)`. That is run through `LayoutHelper.convert(...)` and cast to `ApiSingle` before `ActivityIntentUtils.bindToActivity`. The subscriber is a `ComposedConsumer` made from a `FailureCallback` and an `ActionRunnable` that wraps an `ActivityCallback`. Injection uses a `BiomarkerModule`.

The sibling activities are switching to casting the interactor to the `app.account2` cycle repository and reading its `cycleApi` as the `app.cycle3` `CycleRepository`. They call `editDay` instead of `patchDay` and build a plain reactive chain. If the injected interactor is no longer a `BiomarkerInteractorImpl`, the hard cast here probably fails at save time. Even if it does not, this screen keeps the old interactor, module and observer types in use. So the period activity has to follow the same path.

I will mirror what the hair and pain screens do rather than keep an adapter around the old `ObservedTask`/`LayoutHelper.convert` wrapping. The request becomes `editDay` on `cycleApi`, and the saved-types announcement is attached with `doOnComplete(VelmemexSaveAction(interactorImpl, 5))`. That puts the announcement after the edit completes and keeps it off the failure path. The result goes through the repository's `loadCycle(interactorImpl, saveAction)` and is then bound to the activity. I subscribe with an `ActionRunnable` and a `NavigationConsumer` wrapping a `DispatchLambda`, in place of the composed failure and activity callbacks. The integer tags carry over from the old code (12 for the request factory, 5 for the save action, 15, 4 and 23 for the consumers). I still need to confirm that the argument order of the new `subscribe` call routes errors to the error handling and completion to navigation, the way the old `FailureCallback` and `ActivityCallback` split did. Injection switches from `BiomarkerModule` to `ActivityScopeHolder`, matching the siblings, and the comment about injecting before lateinit fields are read stays true.

For edge cases, a null selection must still be sent as-is in `PatchDayBleeding`. This is a single edit, unlike pain and hair, so there is no ordering between two requests to protect. The returned disposable still goes into `disposables` so it is cleared with the activity. The `app.account2` `CycleRepository` clashes by name with the `app.cycle3` one, so I import it under the alias `VelmemexRepository`. The old imports (`ObservedTask`, `SchedulerProvider`, `LayoutHelper`, `ComposedConsumer`, `ApiSingle`, the `cycle` callbacks and `BiomarkerInteractorImpl`) go away.

A test should check several things. The save issues `editDay` with the day's date and the selected bleeding, including null. The save action fires only after completion and not on error. Success triggers the navigation consumer, failure reaches the failure handler, and disposing the activity cancels the subscription.